The cheque issue input presenter logs each HTTP response's status through an unclear call on the response object, `c()`, which does not match how status codes are read elsewhere. The status should be logged as readable text in every callback, matching the other presenters, so the build works and logs are useful.

In three `onResponse` callbacks, the presenter calls `Logger.logError(response.c())` before handing work to `activity.runOnUiThread`. `c()` is an unclear accessor. OkHttp's `Response` exposes the status as `code()`, which returns an int. `Logger.logError` probably takes a String, since presenters that already call `response.code()` are being fixed in the same way.

I could add an int overload to `Logger`, but that changes a shared utility for a logging-only fix. Instead I convert at each call site with `String.valueOf(response.code())`, as in the other presenters. An int cannot be null, so the only edge case is that the text is the bare number. In some sibling presenters the body read also uses unclear accessors, so this file's runnables still need a look. A check should confirm the class compiles and that the logged text is the numeric status, for example "200".